Several test classes each carry their own copy of the same login routine. Each copy fetches a captcha, solves it through the test server, reads the SMS code, logs in through LoginService and stores the token the way LoginActivity does. The copies differ only in names and in the phone number. Every test should log in through one shared routine, so that a change to the login flow is made in one place.

In ContractFlow, loginSeed stores privacy consent and then runs the whole login by hand. It builds a LoginService from AppClientManager.bClient and fetches the captcha image. It answers the captcha with server.captchaAnswer for "13812345678", pulls a six-digit code out of server.lastSms, logs in, and saves token_type plus access_token under "token". MineTest, WeChatTest and EditUserTest each hold a near-identical private copy, and RentBoxTest calls a logIn of its own. The base class AppTest is where server and app already live, so I'm moving one version there as signIn. Its phone parameter defaults to the seed number.

Here, loginSeed keeps setting isAgreePrivacyPolicy and then just calls signIn(). The AuthCodeParam import becomes unused. I'll still check whether this file uses LoginService, AppClientManager or SharedPreferencesHelper elsewhere before dropping those imports. EditUserTest uses a different phone, so it has to pass phone explicitly. The existing contract tests should keep passing unchanged, and that proves the login still yields a working stored token.